The round-scoring code in FanScoreComposite keeps parsing a score into a throwaway local variable called temp and then copying it straight into redScore or blueScore. This happens in four places: when the red and blue spinners restore a saved pick, and in the red and blue selection listeners. The extra variable adds noise to code that is already dense and makes the flow harder to follow. I'd like these spots tidied so each score is assigned directly. Behaviour must stay exactly the same: the same values are saved, restored and submitted as today.

Right now, when a round's row is bound, each spinner checks whether the saved prediction for that side is "--". If it isn't, the code sets the spinner selection to the parsed value minus 6. It then parses the same string again into a local int temp and assigns temp to redScore or blueScore. The comment explains why: the saved pick is copied into the running score so that a later change on the other side can submit both values. The red and blue item-selected listeners do the same thing. They skip "--", parse the selected item into temp, and store it in the field. In all four places temp is used exactly once and immediately, so it carries no meaning of its own.

The fix is to assign the result of ParseUtil.toInt straight into the field. I'm keeping the existing comment above the red restore, because it explains the field copy, and that still happens. I could also hoist the repeated findCardScore(...).getPredictions().get(position) lookups, or parse once and reuse the value for both the selection and the field. That is a larger rewrite than this cleanup asks for. It would also touch the setSelection arithmetic, so I'm leaving those expressions as they are. Each call site stays structurally identical apart from the dropped local.

There are no edge cases in the behaviour itself. The "--" guard still comes before the parse, so the field is still left untouched when nothing is picked. Whatever ParseUtil.toInt returns for odd input is unchanged. The redTouched and blueTouched first-selection skip and the setRed/setBlue writes into the predictions are unaffected. No other file references these locals, since they are method-scoped.

A test should confirm that after binding a row with saved picks, redScore and blueScore hold the saved values. It should also confirm that selecting a new value in either spinner updates the matching field, while selecting "--" leaves it unchanged. Existing behaviour checks around submitting both sides should pass without modification.